The constructor of JsScriptPlay$10 and the method that returns shortTable each read a seed from a helper class through a method whose name is made of unreadable, invisible-looking characters. That makes the code hard to read, search and review. The seed accessors should have plain, readable names, with behaviour unchanged.

Right now both spots read an int seed from a static call, _u6dfu6dfu6e3u6e3._۟ۢۤۧۨ() in the constructor and u6e5u6e2u6e4u6e1._۟ۡ۠۟ۦ() in the shortTable accessor. That seed decides which path the state machine takes. The machine starts at 1616 and XORs with 0x661 on each turn. According to the comments, a seed >= 0 prints a decoded value, and a positive seed returns shortTable rather than null. The method names are hard to type, grep or even see. I'm not touching the surrounding control flow. Rewriting the state machine would be a larger, riskier change than this readability fix needs.

I'm renaming both accessors to guard(). It's short and says the value gates a branch. The declarations in the two helper classes have to be renamed to match. Any other callers of the old names across the project still need a look so nothing breaks at compile time. A test should check that the constructor still prints only for a non-negative seed, and that the accessor still returns the same shortTable array for a positive seed and null otherwise.